The ViewHolder in WishesMessageDetailsListAdapter still casts every findViewById result to TextView, LinearLayout or ImageButton. These casts are redundant noise, and lint flags them. The lookups should read cleanly, matching the cleanup being done across the other adapters, with no change in behaviour.

The holder constructor assigns titleText, selectLayout, copyButton and shareButton by looking up txt_wm_title, lyo_select_wishes_details_message, ib_wmd_copy_quotes and ib_wmd_share_quotes. Each result gets an explicit cast to its field type. The spacing is inconsistent too: the copyButton line has no space after its cast. findViewById is probably generic on the project's compile SDK, since the same cast-free form compiles in the sibling adapters. If so, the return type is inferred from the assigned field and the casts add nothing. I drop the casts and keep each assignment otherwise identical.

The field types stay as declared, so a type mismatch still fails at runtime with a ClassCastException, only now from the generic call. Behaviour is the same. Other adapters such as WishesMessageListAdapter, RedeemTransByCusAdapter and Service_adapter get the same treatment. A test needs nothing beyond confirming the holder still binds, copies and shares as before.